The motion jobs test only checks that the lower body plays some clip whose name starts with "boat_" while rowing, so a wrong boat clip would still pass. It should confirm the moving boat plays boat_forward specifically.

Right now the ordered assertion in MotionJobsTest matches "lower_body: PartMaskAnimation(KosmxItemRotation(clip:boat_". That is only a prefix. It accepts boat_idle, boat_backward or either turn clip just as well as the one we mean, so it says little about which boat clip is picked. The other clip entries in the same list name their clips in full through clip(...). The boat entry stays a raw string because its wrapper text differs, but nothing stops it from naming the full clip id. I'll extend it to "clip:boat_forward" and leave its place in the order alone.

The Javadoc in Anims saying RidingAnimations plays this as the boat's moving clip currently sits above BOAT_BACKWARD. That reads as if backward is the moving clip, so I'm moving it onto BOAT_FORWARD to match what the test now pins. If the scenario actually drives the boat differently, the tighter assertion will catch it. I still need to check that the test's rowing input really produces forward motion.